When the DRM agent refuses its creation request, for example because the app still carries the placeholder activation data, the refusal escapes as an exception. CDDrmAgent.initialize then throws a DRMDownloadException instead of leaving the agent unset. Callers expect to find no agent and handle that case: the backend should receive the error report, and the main screen should ask the user to reinstall. A refused agent should therefore end up as a null agent, not as a thrown exception.

Today DRMAgentFactory.getInstance calls DRMAgentImpl.create directly, so a DRMAgentException from a rejected request travels up through CDDrmAgent.initialize. There it surfaces as a DRMDownloadException of type InitializationException. The callers of getInstance probably test for a null result rather than catching, so the app's path for reporting the failure and asking for a reinstall is never reached. I want to catch the DRMAgentException inside getInstance, log it through DRMAgentLogger together with its DRMError, and leave the instance null so the null comes back. I don't want to add a catch at every caller, because they already treat null as the refusal, and doing it once in the factory keeps that contract in one place. Since the instance stays null, a later call tries again.

In CDDrmAgentTest, initializeRefusesThePlaceholderActivationData should no longer expect a throw. It should call initialize and then assert that getDRMAgent, getDeviceIdentifier and DRMAgentFactory.isInitialized all report nothing. The test that feeds malformed RAD data still needs to see the DRMAgentException, and the factory now swallows it, so that test has to call DRMAgentImpl.create directly. An app-level test should confirm that exactly one error log reaches the backend and that a dialog asks for a reinstall.